We need test coverage for the case where Android recreates the push service while a car socket is still open. If the new instance receives the destroy request, it must still release the socket that an earlier instance joined and stop itself. Otherwise a stale connection could outlive the service without anyone noticing.

CarSocketTest exercises the socket through connect() and CarListenerManager. Nothing pins down the lifecycle when the system creates a fresh CarPushService between joining and leaving. The shared connection appears to live in the static CarPushService.manager, so any instance should be able to tear it down. I want a test that holds that down rather than assuming it.

The test first connects and drops the listener, so the earlier service leaves the socket joined. It then builds a new CarPushService through Robolectric.buildService, using an intent whose CarPushManager.SERVICE_ACTION extra is CarPushManager.ACTION_DESTORY, and calls onStartCommand on it directly. It should assert two things: CarPushService.manager ends up null, and shadowOf(fresh).isStoppedBySelf() is true, so the new instance does not linger.

I still need to check that onStartCommand on a fresh instance actually reaches the static manager rather than per-instance state. If it doesn't, the service code needs fixing alongside this test. The test needs imports for Intent, assertNull and shadowOf.